The inferred-precision tests do not cover rounding that carries into a new leading digit, values of ten million or more, negative values under significant-digit precision, or rounding away every digit. These cases are easy to get wrong and need to be pinned so regressions show up.

The existing tests in InferredPrecisionTest check decimalsNumber with negative decimals, for example that "-101000000" at -6 gives "-101000000." with the minus sign kept. Nothing yet checks precisionNumber on large magnitudes, on negatives, or where rounding ripples up, as when "9.96" at two significant digits becomes 10 and "0.0996" becomes 0.1. I add a testRoundingCarries method that keeps magnitude for "12345678" at 4 (12350000) and for "-123.45" at 3 (-123). I have not yet checked how precisionNumber handles each of these, so running the test will tell me.

For precisionNumber I compare parsed doubles with zero tolerance, not strings. That pins the value without fixing trailing-zero or decimal-point formatting, which I don't want to lock in here. For decimalsNumber I keep exact string comparison like the neighbouring tests, because its output form ("1000.") is already asserted elsewhere. Two cases there: "999" at -3 must round half up to "1000.", where every digit is rounded away and the carry adds a digit; and "1232.6" at 0 must become "1233.", where only a fraction digit decides the rounding. No production code changes with this.